The private slot class in ElectricLunchboxContainer is named CustomSlotItemHandler, which says nothing about what it is for. It should be renamed so the name states its role as a lunchbox food slot, making setupSlots easier to read. Behaviour must not change.

In setupSlots, ElectricLunchboxContainer builds a 3-by-3 grid of slots from a private inner class, CustomSlotItemHandler, which extends SlotItemHandler. The name only repeats the base class with "Custom" in front. It does not say that these nine slots are the lunchbox's food slots, the same slots that the shared transfer logic in AbstractLunchboxContainer treats as the range below foodSlots. I'll rename the class to FoodSlot and update the constructor and its single use in setupSlots. Because the class is private, nothing outside this file can refer to it, so no other file needs edits. A rename is enough. Splitting the class out or changing its behaviour would go beyond the goal.

In the same pass I'm renaming the unclear local itemstack1 to stack in AbstractLunchboxContainer's transfer method. This is a pure rename with no logic change. The slot indices, positions and constructor arguments stay as they are. No new test is needed. The existing shift-click and food-trait behaviour should still pass unchanged.